Several calls in the app and its tests pass bare zeros where Android expects a named value. That applies to the mode argument of getSharedPreferences and to the group and order arguments of Menu.add. A reader has to recall the API to know what each 0 means. The calls should say what they mean, with no change in behaviour.

Right now Main.onCreate reads the "localPreferences" store with a mode of 0, and Service does the same when it sets defaultSettings. Main.onCreateOptionsMenu and RouteList.onCreateOptionsMenu call menu.add(0, id, 0, label), where the first 0 is the group and the second is the order. Each of these literals equals a framework constant. The preference mode is MODE_PRIVATE, and the menu arguments are Menu.NONE. Swapping them in keeps runtime behaviour identical and makes the intent readable. The item ids 1, 2 and 3 stay as plain numbers, because they are app-chosen ids rather than framework sentinels.

Inside the activities, MODE_PRIVATE resolves through the inherited Context. The Robolectric tests, MainTest and ServiceTest, also pass 0 to getSharedPreferences, so I should update them to match. They need Context.MODE_PRIVATE, and ServiceTest has to import android.content.Context. MainTest probably needs that import checked too. No new test is needed. The existing theme tests already confirm that the stored theme is still read and applied.